When the file manager app starts, its cleaner, junk and app manager modules are not registered with the module delegate. Anything that reaches them through it at launch finds nothing. They should be available as soon as the application is created.

Today FileManagerApplication only exposes getInstance over SpaceApplication and does no setup of its own. The appmgr module registers itself only on the first call to AppManager.getInstance(), and with an empty ModuleCallback. A command sent before then, such as start watching, has no module to reach. The cleaner and junk modules are never registered from this application. I am making AppManager's callback forward to an AppWatcher, so registering early now matters.

I will override onCreate, call super.onCreate() first, then register "com.ralrobex.spaceplus.module.cleaner" with a DelegateFactory at priority 100 and "com.ralrobex.spaceplus.module.junk" with JunkDataManager.getInstance(), and touch AppManager.getInstance() so it registers itself. Super must come first, because the watcher posts to SpaceApplication.getInstance().getHandler(). DelegateFactory is used without an import, so I still need to check that it lives in this package. A test should show that after onCreate all three module names resolve, and that command 10 to appmgr starts the foreground lookup.